When a user taps share on the rent payment result screen, the app opens the share icon from raw resources but never closes the stream afterwards. Each share leaks an open resource stream. The stream should always be released, and sharing should behave exactly as it does today.

In RentPayResultActivity, the share handler calls getResources().openRawResource(R.drawable.icon), passes the stream to BitmapFactory.decodeStream, and then drops the reference without closing it. If the bitmap is null, the existing comment says the share silently does nothing. Otherwise the handler passes BitmapUtils.bitmapToBytes(bitmap) to ShareUtils.doPaySharePoat. Because the stream is never closed, every tap leaves one open.

I'll wrap the stream in try-with-resources. That closes it on every path, including when decodeStream returns null, and is simpler than a manual finally with a nested close. I'll declare bitmap as null before the block so the existing null check stays valid. Closing can throw IOException, and the compiler makes me handle it. By that point decoding is already done, so I can swallow the exception with a comment explaining why. This requires importing java.io.IOException. Try-with-resources needs a suitable language level on Android, which probably still needs a check in the build config. A test should confirm that the share still fires when the icon decodes, that nothing is shared when the bitmap is null, and ideally that the stream gets closed.